The daily schedule's `toProto` and `toLegacyProto` still hold the converted start and end times in the `TimeOfDayProto` type. The schedule message fields and the other time handling in the codebase are moving to `LocalTime2`. The schedule code should use that one time-of-day type too, so that stored schedule times stay consistent across the codebase.

Right now `toProto` and `toLegacyProto` each call `TimeConverter.toTimeOfDay` on `startTime` and `endTime`. Each result goes into a local typed as `TimeOfDayProto`. The builder is then made mutable, the value is assigned to the message's `start` or `end` field, and `bitField0_` is OR-ed with 1 for the start. The callers around this file are moving to `LocalTime2`: the schedule window readers, the slice provider, the wind-down state machine and the time picker. `TimeConverter` is also getting a `toTimeOfDay(LocalTime)` that returns `LocalTime2`. Once it does, these locals no longer match. The message fields probably expect `LocalTime2` as well, so the old type has to go here.

The smallest fix is to change only the declared type of the four locals to `LocalTime2`. The builder sequence stays as it is: `ensureMutable`, the field assignment and the bit setting. I will not add a conversion between the two types, because the converter already returns the new type. I still need to check that the `start` and `end` fields on both `ProtoEnum` and `LayoutParams2` are typed `LocalTime2`. A test should round-trip a schedule through both methods and confirm the start and end times come back unchanged, including midnight and 23:59.